Logging in can crash when the server's login response carries no driver record. The code already skips storing the user name and phone in that case. Setting the driver ID and the analytics login data should not crash either. The login should carry on to the main or deposit screen as it does now.

In LoginViewModel's login success handling, I fetch driverPO and, only when it is non-null, store the real name and phone through getDataManager(). Right after that guarded block, App.DRIVER_ID is set from data.getDriverPO().getDingId() and App.setSensorLoginData(data.getDriverPO()) is called, both outside the null check. So a response without a driver object gets past the guard and then throws a NullPointerException. That probably ends the callback before the isChecked branch can route to main or deposit. The simplest fix is to move both calls inside the existing non-null block and use the local driverPO there. I prefer that over adding a second check, and it also avoids calling getDriverPO() again.

One side effect is that App.DRIVER_ID keeps whatever it held before when driverPO is null. Whether other code relies on it being reset still needs a look. A test should feed a response with a null driver object and check that the code does not crash and that navigation still follows isChecked. A second test with a driver present should check that DRIVER_ID equals its dingId.